The settings list cannot be built from the new top-level settings screen. That screen, and the rest of the app, carry the user's preferences as the shared `SettingPref` type from the `settings` package. The chain of settings content classes in `app.setting.ui` still expects its own `SettingsState`, so the two do not line up.

The settings screen, scaffold, list and item content should accept the shared preferences object directly. The rows, order and behaviour of the list must stay exactly as they are today.

Today `SettingsListContent` is the lazy-list builder behind the settings screen. Its `K` method takes the `y.y_2` scope and adds the rows in a fixed order: a login header, the account row, the `h0_2` row, and the rows built from static fields. After those come the `SettingItemContent` rows and the system section with two preference-backed rows and two view-model-backed rows. Then come the two directory/cache rows and the `v9.f_2` permission row. Every row is wrapped with `be.x_2.B0` and a fixed integer group key. The class holds a `SettingsState state` field. That field goes to `h0_2`, `SettingItemContent` and the preference-backed row class, and the same type is threaded down from `SettingsScreenContent` through `SettingsScaffoldContent`.

The need comes from the new settings entry point in the `screens` package. It imports `settings.SettingPref` and constructs `SettingsScreenContent` directly, so it has a `SettingPref` in hand, not the local `SettingsState`. The name `SettingsState` also now appears as `settings.SettingsState`, which hosts `WebHistoryContent` for the history screen. Keeping a same-named but unrelated type in `app.setting.ui` would be confusing. Conversion or adapting it at the boundary is probably wrong too.

I could write an adapter that wraps a `SettingPref` into the old state object at the top of the chain. That leaves two parallel representations of the same preferences and a copy that can drift. Retyping the `state` field and constructor parameter to `SettingPref` in all four classes is simpler: `SettingsScreenContent`, `SettingsScaffoldContent`, `SettingsListContent` and `SettingItemContent`. The value is only held and handed on; the constructor doc says as much. So the retype is mechanical, as long as every consumer of `state` accepts the new type.

That last condition is the main thing to check. The preference-backed row class and `h0_2` both receive `this.state`, and I need to confirm they take a `SettingPref`. While I am touching those call sites, I am moving to the clearer row class names the rest of the code now uses:
- `SwitchItemBlocks` for the preference rows
- `SettingItemBlocks` for the view-model rows
- `CacheClearItems` for the directory rows, which clear the app cache and the reader page cache
- `HomeComposableLambda` in place of `p7_2`

The constructor arguments and variant numbers stay the same. I still need to verify that each renamed class has the same constructor shape and variant semantics as the one it replaces.

Some details must not move. The `B0` group keys stay the same for every row, so Compose keeps the existing slot identities. The variant pairing for the cache rows has to hold: variant 0 goes with `$debugLog$delegate` and `$remoteBaseDir`, variant 1 with `$chapterReadDirection$delegate` and `$remoteChapterDir`, and both share `$coroutineScope`. The `$changed` value with variant 5 still goes to the account row and to the `v9.f_2` row. Both preference-backed rows must receive the same `state` instance. The rows built from static fields take no captured values, so they are untouched. Any remaining importer of the old `app.setting.ui` `SettingsState` needs a look afterwards.

A test should build the list with a `SettingPref` and a view model. It should assert that the same sequence of rows appears under the login, system and download headers, in order, with the same group keys. It should also check that the two cache rows clear the base directory and the chapter directory respectively. A compile-level check that the `screens` entry point can build `SettingsScreenContent` from a `SettingPref` without conversion pins down the main goal.